The subtitle view model is hard to read and maintain. It extends, stores and calls things through short, unclear names like `d1_2`, `zm.i1_2`, `q(null, …)`, `a2_2` and fields like `builder.g`. Nobody can tell at a glance that these are a ViewModel, state flows, a coroutine job or a media item builder. The subtitle engine nearby has the same problem. I want the class written against the real AndroidX, Media3 and kotlinx.coroutines APIs by their public names, with exactly the same behaviour, so that future subtitle work can be reviewed and changed with confidence.

Right now the class extends `androidx.lifecycle.d1_2` and overrides a method named `d()`. It keeps four pairs of `zm.i1_2`/`zm.t0_2` fields built with `zm.m_2.c` and `zm.m_2.g`, and writes state through `q(null, value)`. The empty list is `kotlin.collections.w_2.i`. `withExternalSubtitles` fills an `androidx.media3.common.a2_2` by assigning single-letter fields, then copies the media item through `p1_2` with its field `h`. Functionally it is a plain ViewModel. It exposes mutable state flows as read-only flows, cancels its load job when cleared, and builds subtitle configurations for a media item. The names hide all of that, so every reader has to reverse-map them before touching the logic.

I'll map each name to the public API it plainly corresponds to:
- `d1_2` becomes `ViewModel`, and `d()` becomes `onCleared()`.
- `zm.i1_2`/`zm.t0_2` become `MutableStateFlow`/`StateFlow`, created with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`.
- Each `q(null, x)` write becomes `setValue(x)`.
- The job type becomes `kotlinx.coroutines.Job`, cancelled with `cancel((CancellationException) null)`.
- `kotlin.collections.w_2.i` becomes `CollectionsKt.emptyList()`, `s_2.A` becomes `collectionSizeOrDefault`, and `r_2.l0` becomes `CollectionsKt.plus`. Because `plus` returns a `List`, the local `l0` becomes a `List` rather than an `ArrayList`; it is only iterated, so that is fine.

For the media item, I'll use `MediaItem.SubtitleConfiguration.Builder` with `setId`, `setMimeType`, `setLanguage`, `setLabel`, `setSelectionFlags(1)` and `build()`. Then `buildUpon()`, `setSubtitleConfigurations` and `build()` on the item. The old mime assignment went through `l2_2.m`, which is probably a mime normalizer. I need to confirm `setMimeType` applies the same normalization, so the sniffed types stay equivalent.

The helper-based string building (`a4.c_2.j`, `b0.h_2.f`) becomes plain concatenation, so the id remains `"EXT:" + language + ":" + name` and the log message reads the same. The launch in `setUri` becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old call passed two nulls and a trailing `3`, which is probably the "use defaults" form, so explicit defaults should match. The block class `androidx.room.u1_2` keeps its unclear name for now; renaming it belongs with that class.

I chose direct public APIs over small local wrappers because a wrapper would just swap one opaque layer for another. The `getClass()` null checks before each write are harmless, so I'll leave them. The sibling `SubtitleEngine` needs the same treatment: `Job`, `LifecycleCoroutineScope`, `Player`, `addListener`, `Dispatchers.getMain()`/`getIO()`. That keeps both classes consistent. Callers that used `d()` or the obscure type names elsewhere still need a look.

Behaviour has to hold exactly in several places:
- Dedup order: existing entries come first, so on a duplicate the entry already held wins.
- `setUri` resets external subs, tracks and the session to `PlaceholderState`, but keeps embedded subs.
- Only the newest load job stays referenced; the previous one is cancelled first.
- `withExternalSubtitles` replaces any subtitle configurations already on the item rather than appending to them.
- A missing language falls back to `"und"` for the id.

Tests should pin down several outputs:
- The generated config for language "eng" and name "Movie" has id "EXT:eng:Movie", the given label and language, selection flag 1, and the same mime type as before.
- A pre-existing subtitle list on the input item is dropped.
- Adding a duplicate keeps the first entry.
- `setUri` clears external subs and tracks, resets the session, and leaves embedded subs untouched.
- Clearing the view model cancels an active load job.